The module that takes a value from its range setting and shows it in its label never changes the game timer speed. On update it writes the value to a scale field, and on disable it puts that field back to 1, so the setting does nothing useful. It should change the timer speed instead, and put the timer speed back to normal (1) when the module is turned off. Its small helper methods are also hard to follow and debug, so their calls should be plain, typed calls, the same as in the other modules.

Right now the update path builds the display text. It starts with a prefix string from `StringDecoder.decode`, then adds `TextFormatting.DARK_GRAY`, then the value formatted with `df`. It passes that text to `setDisplay`. After that it stores `toFloat((Double) rangeNumber(rangeSetting))` into `Registry.scale`. The disable path returns early when `controlFlag` is set. Otherwise it resets `Registry.scale` to `1F`. The cause is simple: the value goes to the scale field, not to the timer speed. So the fix is to write to `Registry.timerSpeed` in both places and keep the same control flow. I should also search the project for other readers of `Registry.scale`. That shows whether anything still depends on this module having set it.

Each helper (`setDisplay`, the three append helpers, `stringOf`, `formatValue`, `rangeValue`, `rangeNumber`, `toFloat`) currently gets a `CallSite` out of a cell and calls `getTarget().invokeExact` on it. That means the real operation can't be seen where it's called, and a type mismatch only shows up when the call runs. I'll replace each call with the direct call it stands for. Those are `PanelState.setLabel`, `StringBuilder.toString`, `StringBuilder.append`, `DecimalFormat.format`, `Binding.getValue` and `Double.floatValue`, each with a cast on the incoming argument. I could have kept the invoke path and only fixed the field. I'd rather not, because this module's helpers would then differ from `FlightModule2`, `AntiKnockbackModule` and `WarningModule`, which get the same direct-call treatment. I'll leave each `try`/`catch` that passes throwables through `CallSiteLinker.pass` as it is, so errors still leave the helper the same way.

Edge cases. `rangeValue` and `rangeNumber` both end up in `Binding.getValue`, and the caller already casts the result to `Double` before `toFloat`. So a setting that holds a different number type will fail with a `ClassCastException`, just as the cast in the caller already does. The new casts inside the helpers add no new failure modes as long as the arguments really are the `StringBuilder`, `DecimalFormat`, `Binding` and `PanelState` objects the callers pass in. I'll check each call site against the cast I add. The two `append` overloads (text and value) need to resolve to the intended `StringBuilder.append` overload.

Other code to look at: the matching helpers in the other modules, which get the same rewrite. I should also check whatever consumes `Registry.timerSpeed`, to confirm it expects `1F` as the neutral value. The disable path depends on that.

A test should enable the module with a known range value. It should then check three things: `Registry.timerSpeed` equals that value as a float, the label contains the value formatted by `df`, and `Registry.scale` is not changed. Disabling with `controlFlag` false should bring `timerSpeed` back to `1F`. Disabling with `controlFlag` true should leave it unchanged.